The settings-save path still casts `owner.profiles` to a raw `List` before passing it to `RoutingProfile.saveProfiles`. This produces unchecked-conversion warnings and hides type errors. The same leftover raw-collection handling appears in other UI listeners. I want the save call to compile cleanly with proper generic types and keep the same behaviour.

Right now `SaveSettingsListener` syncs profiles through `PreferencesDialog.syncProfiles(owner)` and then calls `RoutingProfile.saveProfiles((List) owner.profiles)`. The raw `List` cast is the only reason `java.util.List` is imported. It drops the element type and makes the compiler warn. It also means a mismatched collection would slip through silently. The cast is probably left over from a time when `profiles` or the `saveProfiles` parameter was untyped. I need to check that `owner.profiles` is now declared with a generic type that `saveProfiles` accepts directly. If it is, I can pass the field as it is and drop the import.

The alternative is to keep a cast, typed or suppressed. That would only hide the warning, so I am passing the field directly instead. This is part of a wider cleanup. `ListRowFiller` loses its `(Address)` cast on `owner.addresses.get(idx)`, which suggests `addresses` is generically typed too. `SearchTextListener` drops an unused `txt` local.

The save order stays the same: profiles are saved first, then `map.opt`. A compile with no unchecked warnings is the main check. A test should confirm that saving preferences still persists the profiles.